Recording the live view needs to save to a file path the caller picks, not always a new file under Movies/LinckEazi. Recording should also stop cleanly: frames arriving before the muxer is running, or after it has stopped and been released, must be dropped instead of reaching MediaMuxer.

Today MuxerWrapper has only a constructor that creates a new file under Movies/LinckEazi, so a caller cannot name the output. I am adding a constructor that takes a path. It opens an MPEG-4 MediaMuxer there and throws the same RuntimeException as before if that fails.

writeSampleData lets samples through once startedCount > 0. That only proves start() was counted at least once. It does not prove every encoder's track was added and the muxer really started. stop() releases the muxer and clears isStarted, but nothing in that write check looks at that flag, so a late frame could hit a released MediaMuxer. Checking isStarted covers both ends.

The encoders also need to wait for the muxer to run. The old video addTrack retried start() every 10 ms, which inflated the count. So I expose a synchronized isStarted() for them to poll. The shared base encoder takes over adding the track, waiting for the start and releasing the track, and the video encoder writes H.264 frames straight to the muxer. I still need to check that writeSampleData's flag read and stop() run under the same lock.

Tests should check that samples are dropped before start and after stop without an exception, and that the path constructor writes to the given file.